The alpha player integration is hard to read and maintain because its API is reached through cryptic single-letter names such as c.a_2, a(), e, g.b() and b(). The player's error listener and its callers should use the library's descriptive names instead, so the error path is understandable without guesswork.

Today PlayerErrorListener implements the interface com.ss.ugc.android.alpha_player.player.c.a_2 and overrides a(what, extra, desc). It builds the message "mediaPlayer error, info: ${desc}". It reports to controller.e, passing controller.g.b() as the player type, and skips that when e is null. Then it calls controller.b() to finish playback. I can only follow what these do from the comment. The library now exposes readable names: IMediaPlayer.OnErrorListener with onError, mMonitor, mediaPlayer.playerType and emitEndSignal(). That makes this a pure rename.

The behaviour must stay as it is. The null-safe call on the monitor stays. The report still runs before the end signal. The argument order (false, player type, what, extra, message) is unchanged. I'll update the comment to the new names. Every other implementer and caller has to move in the same pass: both VideoGiftErrorListener classes, VideoGiftView, and the Mp4Raw fragments. Otherwise the build breaks. A test should pin two things: a null monitor still gets the end signal, and a present monitor receives those arguments before emitEndSignal.